In the profile lookup, the two holders for a record's camera and lens names are called tmp1 and tmp2. Nothing in those names says what they hold, so the matching loop is hard to follow. Rename them so the comparison against theCamera and theLens reads plainly, with no change in behaviour.

The lookup walks the profile file with a Scanner, and j counts tokens within the current record. At j == 0 the token goes into tmp1. At j == 1 it goes into tmp2. At j == 2 the code checks tmp1 against theCamera and tmp2 against theLens. On the first match it sets foundProf to 1, records i as recID, and breaks. Afterwards both holders are set to null and the scanner is closed. The only thing wrong is the naming, since a reader has to work out that tmp1 is the camera and tmp2 is the lens. I am renaming them recordCamera and recordLens. This matches the cleanup going on elsewhere, for example recordTokens in the reader.

The rename has to reach every place these variables appear: the declarations, both assignments, the equals comparison, and the nulling after the loop. Otherwise the code will not compile. I am not touching the control flow. That means the order of the equals call stays as it is. It also means the trailing null assignments stay, even though they do nothing useful.

A test should pin down the existing behaviour. A file whose first record matches should give recID 0 and foundProf 1. A file with no matching record should leave foundProf unchanged. Camera and lens names must both match, not just one of them.